On the gauge screen, touch gestures keep running an outdated handler after the gesture block is rebuilt. The pointer input only restarts when expanded, mode, page or the items change. It should also restart whenever the gesture handling itself is replaced, so gestures always act on current state.

Right now the pointerInput modifier on drawnModifier is keyed by an array of four objects: the expanded value, the mode, the page, and the identity of items. Reading those states also makes the composition recompose when they change. The gestureBlock comes from a remembered value, cachedGestures, and is passed to pointerInput as the block. Passing a new block alone probably does not restart the suspended gesture handling, though that is worth confirming. So when cachedGestures is rebuilt for a reason not covered by the four keys, the running coroutine keeps the old lambda and its captured values.

My fix is to make the array five slots long and store gestureBlock in the last one. I set that slot right after gestureBlock is resolved and before pointerInput is called. I prefer this to working out which extra inputs the gesture block captures, because those may change later. Since the block is remembered, its identity stays stable across recompositions, so I don't expect needless restarts. I still need to check what the remember keys for cachedGestures are. I also update the comment. A test should rebuild the gesture block without changing the other four keys and confirm the new handler receives the next gesture.